Device statuses that the tracker stores from a cooler's event log carry timestamps a thousand times too large, so events land far in the future and the fridge screen shows nonsense dates. Each stored status should hold the event's real time in milliseconds.

The tracking test shows the problem. It expects stored device-status timestamps of 1_699_000_050_000 times 1000, which is milliseconds multiplied once more. So the time is scaled twice: once when the cooler connection parses the event blocks into the `CoolerDataSource` events, and again when the tracking manager turns those events into device statuses. The cooler's clock counts in seconds. `lastSession` is already reported in seconds (1_699_000_200), but the parsed events are currently in milliseconds, so the data source mixes units.

I will keep the parsed events in the cooler's own seconds, the same as `lastSession`, and convert to milliseconds once, in the tracking manager where statuses are stored. I could instead drop the manager's multiplication and leave events in milliseconds. That keeps the unit mismatch inside `CoolerDataSource`, so I prefer to convert at the boundary. The connection test should expect event timestamps in seconds, and the tracking test should expect the stored statuses in milliseconds. Any other readers of `events[].timestamp` still need a look, because they probably assume milliseconds today. An end-to-end sync test driven by a cooler clock that runs with the phone's would confirm that the dates look right on the fridge screen.